The static field in GameScreen that holds the current level is named `cur`. The name says nothing about what it stores. It is read in many places: level loading, resource paths, bonus-level checks, the intro text lookup and level advancement. The menu writes to it, and the tests read it by name. Anyone reading `cur > 32` or `cur & 3` has to work out that it means the level number. The field should have a name that plainly says it is the current level number. Behaviour must stay exactly the same, and the tests should refer to it by its new name.

GameScreen keeps the current level in `public static int cur`, declared next to `maxLevel`. Its uses are spread through the class. loadLevel compares it to 32 and builds "LEVEL" + cur to look up a record. The low two bits pick `bankOffset`. startLevel builds the "/level" + cur + "0.bin" resource path. paint passes it to isBonusLevel and uses 32 + cur - 1 as a text resource index for the intro. releaseKey treats 17 as the final level, then increments it and raises maxLevel. None of these read clearly with a three-letter name that could just as easily mean a cursor or a current frame.

This is a pure rename. I'm choosing `levelNumber` because it pairs naturally with `maxLevel` and matches how the tests already describe the value ("the third open level is level 4"). I thought about wrapping it in a getter and setter. But the field is public static, Menu assigns it directly, and the tests reach it reflectively by the string "GameScreen.cur". Adding accessors would widen the change without making anything clearer, so I'll keep it a public static field and only change the name.

The risk lies in the uses that aren't ordinary Java references. The test emulator sets and reads the field by a string name, in e.set("GameScreen.cur", ...) and e.getInt("GameScreen.cur"). The compiler won't catch those, and a missed one would probably fail at run time rather than at build time. So I need to update every such string in RulesTest and JobsTest, as well as the Java reference in Menu's level-select handler, which computes selected + selected / 2 + 1. I should also check the rest of the project for any other textual reference to "cur" that names this field, and be careful not to touch unrelated locals that happen to be called `cur`.

Nothing semantic should move. The `> 32` and `<= 32` bounds stay as they are. So do the `& 3` bank selection, the `== 17` completion check, the increment and the maxLevel bump with its bonus-level skip. The path and record strings must still produce the same values, because they concatenate the integer and not the field name. The `32 + levelNumber - 1` text index is unchanged too.

For tests, the existing ones already pin the observable behaviour. One starts at level 1. One checks that the third open level in the select menu is 4. One checks that advancing from the tally reaches 2, both with and without the gate opening. One forces 17 to reach the ending, and RulesTest switches between bonus level 3 and level 1. Once their field strings point at `levelNumber`, they should pass unchanged. If any still named the old field, the reflective lookup would break, so a clean full test run is the check that the rename is complete.